This file imports things under misleading aliases, which makes the code hard to read and search. The SectionMode enum is renamed to TransportMode on import, and the view helpers hide and show are renamed to the uppercase GONE and VISIBLE, which look like Android View constants. Please drop the aliases and refer to each symbol by its real name, with no change in behaviour, so that grepping and navigation work and readers aren't misled.

Right now the file imports SectionMode as TransportMode and ViewUtils.hide and show as GONE and VISIBLE. In toVehicleMode, the on-demand branch calls TransportMode.BUS_TAD and TAXI_TAD to get lowercased mode names. In bindCommercialModeBadge, VISIBLE(image), GONE(tv), GONE(image) and VISIBLE(tv) toggle the image and fallback text badge. GONE and VISIBLE read like View.GONE and View.VISIBLE constants, yet they are called as functions. TransportMode hides the fact that the enum is SectionMode. I'll import each symbol under its own name and update every use in this file. I won't rename at the definitions instead, because the real names are correct and probably used elsewhere.

This is only a change of names. Same enum constants, same modeName.lowercase(), same hide/show calls in the same order, including the early return that leaves the text badge unstyled. I need to check that no other local symbol called show or hide conflicts with the unaliased imports. I should also check whether other files use the same aliases. Those belong in the same cleanup, but this file doesn't depend on them. A test isn't strictly needed. Existing tests for toVehicleMode's bus and taxi keys and for badge visibility should still pass unchanged, and compilation is the main check.